The QR code stored-value screen no longer fits the shared base activity and its older helpers. It hands a block to the token-expired registration, which takes no arguments today. It shows an expiry dialog field it can't count on. It also assigns its height animations' listeners through a property form that probably doesn't resolve. The screen should build again and behave as before. When the access token expires, it should stop its balance and refresh polling and then show the usual sign-in dialog, once. The collapse, expand and hide animations of the MSR bar should still run their end and start actions.

Today the screen calls registerTokenExpiredNotificationService with a trailing lambda. That lambda removes mGetBalanceRunnable and mRunnable from mUiHandler and then calls mTENDialog.show(). The base version of that function takes no parameters, and its private receiver always calls showAccessTokenExpiredDialog directly. So the call doesn't match. Even if it did, the screen's polling would keep running behind the dialog. I'm giving the base registration an optional onExpired block, stored in mOnTokenExpired. The receiver calls that block in place of the dialog when one is set. The existing no-argument call sites keep their behaviour.

In this screen, the block still stops both runnables first. It then calls showAccessTokenExpiredDialog(), the base's own sign-in dialog, rather than mTENDialog. I can't rely on that field being declared anywhere the screen inherits from, and using the shared function keeps the dialog identical across the older screens. I considered keeping the receiver's default dialog and stopping the runnables in onPause or a separate hook instead. But the expiry broadcast can arrive while the screen is in the foreground. The handler is the one place that knows to stop work before prompting, so a replacing callback fits better than a second listener. The elvis form in the base, mOnTokenExpired?.invoke() ?: showAccessTokenExpiredDialog(), only falls back when no block is set, because invoke returns Unit. The dialog therefore appears once, not twice. The receiver also becomes a public mTENReceiver, probably so other code can reach it. That is worth checking against any other screen that touched the old private name.

The animation listeners are the other problem. ResizeHeightAnimation is used as an Android Animation, and Animation offers setAnimationListener but no matching public getter. The Kotlin property assignment `anim.animationListener = …` therefore probably doesn't resolve unless the subclass defines such a property, and I'd rather not depend on that. I'm switching all three places to an explicit setAnimationListener call with the same anonymous listener. The collapse that navigates to QrCodeMsrActivity and finishes in onAnimationEnd stays as it is. So do the 64 dp grow to a 76 x 120 layout with fades and the 400 ms collapse with 200 ms fades.

Edge cases: registration now overwrites mOnTokenExpired on every call. A screen that registers again without a block clears its custom handling, which is fine for a per-activity field. The runnables are removed on mUiHandler, which the existing comment says is read at callback time, so a later-assigned handler is still the one cleared. Unregistering leaves mOnTokenExpired set, which is harmless once the receiver is detached.

A test should send the token-expired broadcast to this screen and check three things: both runnables are no longer pending, exactly one sign-in dialog is shown, and a screen registered without a block still gets the default dialog. For the animations, a test should confirm that ending the collapse starts QrCodeMsrActivity and finishes the screen.